The campaign fetch task does nothing whenever a base URL is supplied, so callers that pass one never get a result. Cancelling the task also fails to stop its retry loop. Instead, an interrupted sleep starts the next attempt at once. Tasks given a base URL should run, and a cancelled task should stop retrying promptly.

At present doInBackground returns null right away when baseUrl is non-null. Yet the next step computes isFetch as baseUrl == null, which means the method is plainly built to handle both cases. The early return makes every non-fetch path dead, so I am dropping it and letting isFetch steer the flow. The retry loop sleeps for delay and multiplies it by 5 after each try. When the sleep is interrupted, the exception is swallowed, the multiply is skipped, and the loop goes straight into another attempt. An interrupt here most likely comes from cancel(true), so retrying at once works against the caller.

I am returning null from the catch rather than restoring the interrupt flag and breaking. The early return already uses null to mean no result, so this keeps the same convention. Callers that pass a baseUrl and its handling further down still need a check. Tests should cover two things. First, a task built with a baseUrl really runs its request path. Second, cancelling during a backoff sleep ends the task without making another attempt.